The header interceptor for RN requests misbehaves in two ways. When it retries a request after the server rejects the signature, it never closes the rejected responses, so connections can leak. When it merges cookies, it keys them on untrimmed names like " b". An existing cookie is then not recognised as a duplicate, and the request goes out with two Cookie headers: the caller's original and the merged one. The retry loop should release each discarded response, and each outgoing request should carry exactly one correctly merged Cookie header.

The retry loop in the intercept path calls proceedWithSignature again whenever adjustTime(response) returns false, up to maxRetries. Each time it reassigns response without closing the previous one, so its body and connection are abandoned. OkHttp expects every response that an interceptor does not return to be closed. The fix is to close the response inside the loop body, before the update expression fetches the next one. The loop condition has already been evaluated on that response by then, so I assume adjustTime has finished reading it. That assumption still needs a check in adjustTime, in case it keeps a reference to the body for later. The final response is never closed, because it is returned.

In the cookie merge, the original Cookie header is split on ";" and then each part on "=". Only parts with exactly two pieces are kept, and the key is keyValue[0] as is. Parts after the first start with a space, so the key " b" never matches "b" from the cookie map that is already built. I'll trim the key. The stored value stays as the raw part string. Trimming that too would be tidier, but how the final cookie string is joined needs a look first so spacing doesn't change unexpectedly. Parts without exactly one "=" are still dropped, and the comment should say keys are now trimmed.

The Cookie header is added with addHeader, which appends, so the caller's original header survives alongside the merged one. Since the merged value already includes the original cookies, I'll switch to header(), which replaces it. The other headers keep using addHeader, and the comment should make that split clear. A test should cover three things. First, a request with "a=1; b=2" whose map already holds "b" ends up with a single Cookie header and no duplicate b. Second, when the signature is rejected on every attempt, each discarded response is closed and only the last one is returned open.